Test drivers on the fake ride server now start with a seeded last position, so the background-location test's check that the first fix isn't uploaded no longer holds: the driver's latitude is no longer empty. The test should still prove that only the later fix gets uploaded.

Right now the test gives the home screen a first fix at 41.7947, 123.3953. It idles, sleeps ten seconds, and then asserts that RideServer.driver(ME) has no "lat". That assertion stands for "the first fix only starts the clock and is not sent." Once drivers begin with a last known position, "lat" is never null. The listening-range test relies on that position (near 沈阳站) to measure order distances. So the old assertion fails for a reason that has nothing to do with upload timing.

I can't simply swap the null check for a check against the seed. The first fix uses the same coordinates as the seed, so an early upload of that fix would look exactly like no upload. I'll move the first fix to 41.79, 123.39 and then assert that "lat" still equals the seeded 41.7947 exactly, with zero tolerance. The rest stays the same: a second fix at 41.8 must still reach the server. The seeded coordinates probably need a look wherever they are defined, so the two values stay in sync.